The state-layout binding still declares its loading include, and the field it exposes, with the old activity-named binding type. The other bindings in the app now use the layout-named class for that include. Until this one matches, the loading slot's declared type differs from what the rest of the bindings use for it. The binding needs to line up with the renamed classes again so the whole set compiles and agrees.

StateLayoutBinding2 builds its parent from the bindings array. It casts slot 2 to LoadStateBinding, slot 3 to LoadingLayoutBinding and slot 1 to ActivityDataStateBinding, and passes them to the StateLayoutBinding constructor. onFieldChange case 2 also casts to ActivityDataStateBinding and hands the object to onChangeLoading, whose parameter has that same type. The parent class now declares loadingLayout and the matching constructor parameter as LayoutDataStateBinding. The static prompt binding LoginPromptBinding2 now extends LayoutDataStateBinding as well. So these three places still name the old type and no longer match the parent.

The fix is to swap the type name in those three places and change nothing else. Slot indices, the field count of 4 and the dirty-flag bit 0x4 all stay the same, because the INCLUDES slot order is unchanged. I could widen the casts to ViewDataBinding, but that would hide the mismatch that the specific cast checks against the parent constructor. I still need to look for any other reference to ActivityDataStateBinding elsewhere in the project. A useful test inflates the state layout and checks that loadingLayout is an instance of LayoutDataStateBinding. It should also check that a property change on it still sets the 0x4 dirty bit.